Push notifications fail on current Android. With the app targeting Android 12, building a chat, match or channel notification from a push crashes because the PendingIntent does not say whether it is mutable. Separately, these notifications share one request code, so tapping a newer match or channel notification can open the earlier one's extras instead of the latest. The chat push also wakes the messaging service through an action that service no longer listens for. Notifications should show, open what they announce, and wake the service again on all supported Android versions.

Today the GCM listener handles a CHAT push by broadcasting Messages_service.ACTION_PUSH_RECEIVED. It only does so when more than 5 seconds have passed since the last push (now - lastPushTime > 5 * 1000), and it updates lastPushTime on every CHAT push. The service's action set is being reworked. MediaHelper now sends ACTION_LAUNCH_WAKE and checks reconnectLocked instead of ACTION_RECONNECT and reconnecting, so ACTION_PUSH_RECEIVED probably no longer exists or no longer triggers a wake. I point this broadcast at Messages_service.ACTION_GCM_WAKE and leave the debounce as it is. Pushes at T, T+3 s and T+7 s should still broadcast only at T, because each gap is under 5 seconds.

The three notification builders here, for chat, match/like and channel, each call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 targets that throws, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Also, extras take no part in Intent equality. So when a PendingIntent for the same target and request code 0 is still live, the system hands back the existing one with its old extras. The match notification relies on extras for the match or like type and the sender id that Redirect reads. The channel notification relies on channel-name and channel-tag. So a second notification can open the first one's data.

The code suggests an alternative: give each notification type its own request code. That would only keep different types apart. Two match notifications in a row would still collide. The other notifiers, CallNotifier and MessageDispatcher, already keep request code 0 and add FLAG_UPDATE_CURRENT, and now FLAG_IMMUTABLE. I follow the same pattern so the whole app behaves the same way: FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable is right because nothing fills in these intents after they are created. A known trade-off remains. With one shared PendingIntent, an older notification still on screen opens with the newest extras. I'm accepting that rather than calling it desirable. I also reword the comment above the chat intent, which still says request code 0 is shared, so it explains why FLAG_UPDATE_CURRENT is there.

Elsewhere, ACTION_GCM_WAKE has to exist in Messages_service and be registered in its receiver, which I still need to confirm. FLAG_IMMUTABLE only exists from API 23. I need to check the minSdk and make sure that passing the bit on older platforms does no harm. These builders probably also need a notification channel and the channel-id Builder constructor, the way the other notifiers do now. I should check whether this file needs the same.

Tests should cover four things. A CHAT push broadcasts ACTION_GCM_WAKE, and the T, T+3 s, T+7 s sequence broadcasts once. Building each of the three notifications on an Android 12 target does not throw. Two match notifications with different sender ids in a row lead Redirect to the second sender. The same goes for channel-name and channel-tag on channel notifications.